The egg record list screen no longer builds against the rest of the app. It refers to helper classes and package paths that do not resolve in the current project: the common utilities, the URL/constant holder, the refresh-layout helper and the pull-down check. It also sets the confirm dialog's delete and edit callbacks by field names the dialog does not have. The screen should compile and behave as before, with the same shared styling and error display, pull-to-refresh and paging, and the same delete and edit dialog. The sibling record list screens should be brought into line the same way.

Right now `RecordEggListActivity` imports `common.CommonUtils`, `app.breeding.UP`, `app.util.RefreshUtils` and `ptr.PtrDefaultHandler`. It calls `RefreshUtils` for three jobs: styling the refresh layout, showing a result error, and working out `hasMoreData` from the page, `page_size` and `page_total`. In the long-press dialog it sets `cancelListener` and `nextListener` on `TwoButtonDialog`. None of these line up with where things live now. The utilities are under `utils`, `UP` is under `g.app.dr`, and the refresh helpers are on `app.util.CommonUtils`. The pull-down check is `PtrHandlerUtil.checkContentCanBePulledDown`, and the dialog exposes plain `cancel` and `next` fields. The screen fails to build until every reference points at the real home.

One approach would be a small `RefreshUtils` shim that forwards to the new location. That would leave two names for one helper, though, and the sibling list activities (pay, due, sell) are already being moved onto `app.util.CommonUtils` directly. So I'll call the helpers there as well.

That leads to a naming clash. This file also needs `utils.CommonUtils` for `createTextColor` on the add button. Two classes with the simple name `CommonUtils` can't both be imported. I'll keep the import for `utils.CommonUtils` and write the refresh helpers fully qualified as `app.util.CommonUtils`. That is a little noisy, but each call is unambiguous. I still need to confirm that `createTextColor` really exists on `utils.CommonUtils`. The due and sell screens call `createColorStateList` on it, so this call may need renaming too.

The change should not alter behaviour. `styleRefreshLayout` still receives the layout and the activity. `showResultError` still receives `refreshLayout`, the error info and null. `isProductLessThan` still receives `page`, `bean.page_size` and `bean.page_total`, and its result still feeds the load-more container on every success path. `checkCanDoRefresh` should keep passing `listView` rather than the content view the framework hands in. That way a pull only starts when the list itself is scrolled to the top, and the comment there stays accurate. The comment that credits `RefreshUtils` with the paging calculation should name the new owner. In the dialog, "删除" stays on the cancel button and "编辑" on the next button; only the field they are assigned to changes. The remaining imports, such as `loading.LoadingMessages` and `loadmore.*`, already match the current layout, so they stay as they are.

The same pass is needed in the sibling screens. RecordPayListActivity also has to implement `onRefreshBegin` and `checkCanDoRefresh` in place of `onRefresh` and `canRefresh`. RecordSellListActivity calls a misspelled `checkContentCanBePullDown`. RecordDueListActivity imports `messages.LoadingMessages`. Other files that still import `RefreshUtils` or `app.breeding.UP` probably need the same treatment, and a project-wide search should find them.

The first thing to check is that the module compiles. Beyond that, I want to confirm by hand on this screen that:
- pull-to-refresh reloads page 1 and only triggers with the list at the top;
- load-more stops once `page_size` times the page count reaches `page_total`;
- an empty or failed response clears the list and shows the shared error state;
- the long-press dialog's delete and edit buttons actually fire.

The dialog check matters most, because a mis-named field would compile-fail, but a wrongly wired one would fail silently.